Channel and CPS-login checks are split across two similar utility classes, ChannelUtils and ChannelUtils2, and device and screen helpers have similar duplicates. Callers such as the ad configuration use the duplicates. Consolidate onto a single ChannelUtils so there is one place that answers the channel questions and the helpers cannot drift apart.

In ADConfig the "cancel ads by login" rule turns showAD off when an install has a CPS channel but the user is not logged in through UserManager, or whenever the CPS login check reports true. Both checks go through ChannelUtils2, even though ChannelUtils is already imported there for the manifest meta-data. ChannelUtils already documents CPS as a meta-data key read by ChannelUtils2, so the channel-code lookup, hasChannel and isLoggedIn probably belong there. I'm giving ChannelUtils those methods, reading "CPS" through the context that ConfigPreferences holds and returning "" when there is none. A missing ConfigPreferences instance must also read as "no channel" and not crash.

Here the edit is just swapping the calls and dropping the ChannelUtils2 import. The condition must stay exactly the same. The same swap is needed in UserSignModule, DiscoverFragment and WellChosenFragment, and DeviceUtils2 and ScreenUtils2 go too. Anything else still referencing the old classes needs a look. A test should pin down that showAD is false for a logged-out user with a channel, and for a CPS-logged-in user.